The week screen and several other screens bind their views through an in-house lookup helper in views.ViewFinder. It isn't even used consistently: this fragment calls findView, while the others call findChildViewById. We want every hand-written binding to use the standard AndroidX view-binding lookup, so that child-view resolution behaves the same everywhere and matches what generated bindings do. The in-house helper should then stop being a dependency of these screens. The bound views, the WeekBinding that results and the missing-view error must stay the same.

In onCreateView, the fragment inflates R.layout.week with no parent. It then walks a long chain of nested null checks, one per view: actionButtonsContainer, articleLoadFailedContainer and so on down to voiceReminder. Before each lookup it sets i to that view's id, so a failure can report the first view that was not found. Each lookup goes through ViewFinder.findView on root. The one exception is pick_date_header_view, which is looked up inside pickDateLay and tracked separately in headerId. When everything resolves, a WeekBinding is built with the NestedScrollView root and the found views other than contentArea, datesBarrier, pickDateLay and pickDateHeaderView, plus a DelegatingCallback that wraps pickDateLay as a ConstraintLayout.

The problem is the helper, not the binding logic. This file calls ViewFinder.findView. WeekProgressFragment, ReadBlogActivity and NotesActivity all call ViewFinder.findChildViewById. So one private utility exposes two method names for the same job, and I would have to read it to be sure both behave like the AndroidX lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this pattern. Switching to it gives one known contract across all the binding code.

I could keep ViewFinder and rename findView so it matches, or turn ViewFinder into a thin wrapper that delegates to ViewBindings. Both keep an extra layer that does nothing. The cleaner choice is to swap the import and every call site directly to ViewBindings.findChildViewById, keeping the same arguments and casts. That includes the inner lookup on pickDateLay. Nothing else in the method moves: the order of lookups, the updates to i, the headerId branch, the WeekBinding constructor call and the DelegatingCallback with its 23 all stay as they are. Once every caller has switched, ViewFinder can probably be deleted. Before that I need a project-wide search for remaining references, since more files change than the ones I have open.

The edge cases come down to what the old findView actually did. If it also matched the root view itself, or searched only direct children, results could differ. I expect the AndroidX helper searches the descendants of a ViewGroup root and returns null otherwise. That matters most for pickDateLay: it is cast to ConstraintLayout right after, so it is a ViewGroup, and the header lookup inside it should still work. I should also check that no id in R.layout.week belongs to the root NestedScrollView, because a lookup that skips the root would then report that id as missing. If findView ever threw instead of returning null, the error path changes too, and I need to confirm that before relying on the null checks.

The build also needs the androidx.viewbinding artifact on the module's classpath. The other screens are switching at the same time, so it is probably there already, but I should still verify it in the Gradle setup rather than assume. The import stays in the old one's place, after the themes imports, which is only cosmetic.

A test should inflate R.layout.week through the fragment and assert that a WeekBinding is produced with non-null fields for every view it holds. A second check should cover the failure path: a layout variant missing one id should still produce the existing missing-view exception naming that id. That pins down that i and headerId are reported exactly as before. The same inflate-and-bind check is worth running on the other converted screens.